The group lookups in GroupInvitationFragment pass ContentContract.GroupQueryType values to ChatContentStore.GroupEntity.query. Several other screens are dropping that older query-type style for the content URIs that the group store now works with, and this fragment needs to follow. It must keep its lookup order: first the user's joined groups, then all groups, but only when the user is a manager.

Right now the fragment first calls GroupEntity.query with ContentContract.GroupQueryType.JOINED, groupId and getUserId(). If that returns null and TimeLockStore.isManager is true, it retries with GroupQueryType.ALL, since a manager can open a group they have not joined. Other callers (the CRM scheme settings, setting entry and auto-message screens) are moving to ProviderUris.Group2 URIs, so the query call probably now takes a Uri, and the ContentContract values no longer fit here. I map JOINED to ProviderUris.Group2.myGroupUri and ALL to ProviderUris.Group2.uri. That keeps the two passes: the user's own groups first, the wider set only for managers. I swap the ContentContract import for ProviderUris. The null path stays as it is: an unknown group leaves the screen empty, and sharing and icon taps do nothing.

The risk is scope. myGroupUri has to return the same rows the old JOINED type returned, and Group2.uri has to match ALL. I still need to confirm both against the provider before relying on that. A test should show three things: a joined group resolves on the first pass; a manager opening a group they have not joined resolves on the second pass; a non-manager with an unknown group gets null.